When the host sends dialog data that has a live scene but no home scene (type 1), the live push-type rule does not reliably get built, so live popups may never show. Host data without a home scene should still count as ready data, and the live rule should be built from it. A regression test should guard this.

The only change is a test. It registers the live rule through StandardDialogLiveManager, calls StandardDialogManager.init(), and posts an SDialogDataEventArgs on RxBus. The event carries only a type-2 scene and one LIVE popup; there is no type-1 scene. Existing tests probably always include a home scene, so the path where it is missing is never exercised. The risk is that readiness gets tied to a home scene being present. The test should pin down the observable outcome: StandardDialogManager.getPushTypeRule(SDialogPushType.LIVE) is non-null after the event. It should not check internal flags.

I build the popup with an immediate trigger, the room-base type, and a time window from 0 to Long.MAX_VALUE. That way nothing about expiry or the trigger timing can hide the result, and only the missing home scene matters. No production code changes here. If the assertion fails, the readiness check in the data handling still needs a look, to see whether it requires a home scene.